The screen that lists stored accounts and lets the user choose a default refers to the AppCompat activity base class and dialog builder by unclear names (c_2, b_2.a_2) and calls single-letter methods such as a and b. These do not match the public AppCompat API, so the screen is hard to read and probably does not build against the real library. It should use the standard AppCompat types so that the "set as default" confirmation keeps working.

Today UserAccountActivity extends androidx.appcompat.app.c_2. When a row is clicked, it builds a confirmation with b_2.a_2. The overloaded calls are hard to tell apart: a(String) sets the message "Atur '<name>' sebagai default rekening ?", b("Ya", …) updates the default and calls adapter.notifyDataSetChanged() so the highlight moves, a("Batal", …) dismisses the dialog, and a() creates it before show(). Because a is used for the message, the cancel button and create, it is easy to confuse these roles. I plan to map each call to its real meaning: AppCompatActivity, AlertDialog.Builder, setMessage, setPositiveButton, setNegativeButton and create. A thin wrapper over the odd names would keep the confusion, so I will not use one. The message text, button labels and listener bodies must stay exactly as they are.

The same pattern appears in other screens: the scheduled and favorite dialogs in ATransferSesamaAuto, PurchaseCellularInternet and ATransferAntarBankAuto, and the delete confirmations in AutotrxActivity. There, a(true) or a(false) means setCancelable, and a(String) means setMessage. These need the same mapping, and any remaining screens still need a check. A test should click an account row and check that the dialog shows the expected message. It should also check that "Ya" moves the default highlight and that "Batal" closes the dialog and leaves the default unchanged.